Exporting a level is unreliable and gives no feedback. If the level cannot be built or fails validation, the editor still writes a file, either empty or holding an older export. Under Java Web Start it hands over a file named Level.xml from the working directory instead of the level on screen. When nothing can be saved, the user sees nothing. The save dialog hides folders, so users cannot browse into them, and "level.XML" becomes "level.XML.xml". I want export to save only a valid current level, to tell the user plainly when it fails, and to treat the extension without regard to case.

Right now the Exportieren handler in `ExportMouseListener` builds the XML with `XmlCreator.createXmlString()` and writes whatever comes back. That method never signals failure. It logs the exception and returns the earlier `_xmlString`, which is "" on a first call or the result of an earlier successful export. So a level that does not validate against the schema is still saved, as an empty file or as stale content, and the user has no way to tell. I want `createXmlString()` to reset `_xmlString` to null at the start and return null on any caught exception. The listener can then check for null and show an error instead of writing anything.

The Web Start branch is broken in a quieter way. Both the main path and the fallback after the chooser path open `new FileInputStream("Level.xml")` relative to the working directory. They call `read(xmlString.getBytes())` on it, which only fills a throwaway copy of the string's bytes. Then they pass that file stream to `saveFileDialog`. The service therefore saves whatever Level.xml holds on disk, or throws FileNotFoundException when the file is missing, and never sees the generated level. The fix is to wrap the generated bytes in a `ByteArrayInputStream` and hand that over. No file on disk is involved.

For feedback I'll add a single error dialog to `PopupMessages`, `showExportErrorMessage(Component)`, with the text "Das Level konnte nicht exportiert werden!". I'll call it in each place where the export gives up: a null XML string, `UnavailableServiceException` (today that is only logged), and the IOException branches. Those IOException branches also cover the case where `saveFileDialog` returns null, because that result is already turned into an IOException. One shared message keeps things simple and matches how the other popups already live in `PopupMessages`. In the chooser path the null check has to come before the try block, so that no output file is ever created for a level that could not be built.

The extension handling needs two small changes. The listener appends ".xml" only when the lower-cased absolute path does not already end in ".xml", so "level.XML" stays as it is. `ExportFileFilter.accept` should accept directories outright, so the chooser can navigate, and should compare the name case-insensitively. I'm keeping its existing rule that no dot is required, so "myxml" is still accepted. Only the case and folder behaviour change.

Making null mean failure pulls in two problems inside `XmlCreator`. An empty ammo list throws IndexOutOfBoundsException from `getAmmo().get(0)`, and none of the catch blocks handle it, so it would escape the listener. When unlimited ammo is set, the code also overwrites the first Ammo's value and startAmount with -1 in the model itself, so the change persists after export. I'll read the attributes into locals from the first entry, or from a fresh `Ammo()` when the list is empty, and apply -1 to the locals only.

Tests should pin down several things. Exporting to "UPPER.XML" leaves a file with exactly that name next to an earlier "named.xml". The chooser's filter accepts the temp directory and "LEVEL.XML" and rejects "level.txt". Cancelling writes nothing. With a stubbed `ServiceManager` and a proxy `FileSaveService`, the stream the service receives should probably contain the generated level. An invalid level should probably produce the error dialog and no file. Exporting with unlimited ammo should write -1 while the model keeps its values.